In the cart promotion list adapter, the adapter's methods name their row index parameter `i`, while the comments speak of the row's "position" and the standard adapter signatures call it `position`. Readers trying to trace how the position travels through the button tag to the click handler have to translate back and forth. The index should be named for what it is, and behaviour should stay exactly the same.

Today `getItem`, `getItemId` and `getView` all take `int i`. In `getView` that index is written into `holder.takeButton` via `setTag` in two places, once on every bind and once when the button is re-enabled. It is also used to fetch the `PromotionInfo` from `mData`. The comments around this code describe the row's "position", which a recycled row may still carry from another row. So the code and the comments use different words for the same value. That makes the tag and recycling logic harder to follow than it needs to be.

I'll rename the parameter to `position` in all three overrides and update every use: the bounds check and `get` in `getItem`, and the `mData.get` and both `setTag` calls in `getView`. `getView` keeps the parameter `final`, in case something nested captures it. A plain rename is enough here. I don't want to touch the logic, such as the null return in `getItem` when the index is at or past `mData.size()`, because this should be purely cosmetic. Since parameter names aren't part of an override's contract, no other file has to change. Existing tests should pass unchanged. The main thing to check is that no stray `i` remains in these methods that would now resolve to something else or fail to compile.